The callback type and its payload for probed video metadata are named as if they were about filters. Yet they carry width, height, duration and rotation for any video and feed many unrelated screens, such as watermarking, mirroring, covers and MD5. The names should describe video information so callers read correctly.

Right now PlayerUtils.loadVideoInfo hands its result to an OnFilterInfoListener, whose onResult receives a FilterInfo. AddMarkActivity reads width and height into sourceWidth and sourceHeight and puts duration into a TimelineState. The same pair is implemented across the ui package by RateResultInfoCallback, VideoFilterInfoListener, MirrorResultInfoListener, BackgroundMusicInfoCallback, MontageResultListener, ClearResultListener, Md5ProgressListener, VideoCoverDataListener and probably more. Almost none of these are about filters, so the name misleads. I could add a typealias or a second interface, but then two names would exist for one concept. A straight rename to OnVideoInfoListener and VideoInfo is cleaner.

This is a pure rename. Field access (width, height, duration, rotation) and behaviour stay unchanged, and comments that name the type get the new name. Every implementer and import must move together or the build breaks. Local variables such as filterInfo can keep their names. The check that matters is that the project compiles and that a loaded video still fills sizes and duration as before.